The streaming and query code compares node types against bare integers like 18, 1, 9 and 2. Readers have to decode what those numbers mean, and comments try to explain them. We want node-type checks to read by name, so the code is easier to follow and safer to change.

In BinarySingleStream's constructor, the assertion compares metaNode.getNodeType() against the literal 18. The comment above it says "type 18" to explain what that means. The same raw values are spread through the stream factory, the binary stream base class, SequenceProfile, the property handler and the descendant stream: 1 for element, 2 for attribute, 3 for text, 7 for processing instruction, 8 for comment, 9 for document, 18 for binary. I want to use the named constants from com.drabenix.util.xml.NodeTypes everywhere, rather than adding a local constant per class. A local constant would just give each file its own copy of the numbers.

Behavior must not change. The named values have to equal the literals they replace, and this assertion only runs when assertions are enabled. Some comments still say "type 18" or "type 9"; I can leave them for now or reword them later. A test should build a binary meta node and a non-binary one with assertions on. The first should construct fine and the second should hit the assertion.